The SMS repository facade depends on unclear types (`qg.u0_2` for the null check and `x1.u0_2` as the return type of `getSmsFlow`) and imports `SmsDao` from `dao`. It should use the standard Kotlin null check, return `LiveData`, and reference `SmsDao` from the same package `SmsService` uses.

Right now `SmsRepositoryFacade` checks its `id` argument with `u0_2.m(id, "id")` from `qg`. It declares `getSmsFlow` as returning `x1.u0_2`, and it pulls `SmsDao` from `dao`. The meaning of those `u0_2` names is unclear. Callers of `getSmsFlow` probably expect an observable `LiveData`. I will use `Intrinsics.checkNotNullParameter` with the same "id" message. I will declare the return type as `androidx.lifecycle.LiveData`, which `SmsDaoImpl.getSmsFlow()` still needs a look to confirm it returns. I will also import `SmsDao` from `uo`, as `SmsService` now does. Keeping a single `SmsDao` type across the facade, the service and whatever injects them avoids mismatched interfaces.

Both methods still cast `smsDAO` to `SmsDaoImpl`. That cast is a separate problem and is outside this cleanup. Other callers of `getSmsFlow` probably need their expected type updated to `LiveData`. A test should check two things. First, a null `id` throws with the "id" parameter name. Second, `getSmsFlow` returns the `LiveData` produced by the injected `SmsDaoImpl`.